The download helper is hard to read and easy to misuse. The surah-completeness check takes its arguments under swapped names: what the signature calls the reciter name is really the URL, and the folder is built from a parameter called "url" that actually holds the reader's name. Callers pass URL first and reader name third, so it works only by accident. Other small confusions remain: a duplicated view lookup, a redundant cast and its import, an oddly named constructor parameter, and comments that misstate the progress band and where extraction runs. I want this tidied with no change in behaviour.

Today `isDownloaded` is declared as (reciterName, surahNo, url, noOfAyats) and builds `folderName` from `url`. The audio check in the surah downloader calls it with `audioUrl` first and `readerConfig.getName()` third. So the value in the slot named `reciterName` is really the URL and goes unused. The value in the slot named `url` is really the reader name and becomes the folder. The folder path comes out right, baseDir plus surah number plus the space-stripped reader name, but anyone reading the method would "fix" it the wrong way.

I'll rename the parameters to match how callers use them, (url, surahNo, reciterName, noOfAyats), and derive `folderName` from `reciterName`. That keeps the existing call sites unchanged and the behaviour identical. I could reorder the arguments at the call site instead, but then the signature, the callers and any other users would all have to move together. Renaming in place touches only this method. The exact-count rule stays: a leftover temp.zip or a partial unzip makes the count differ, so the surah reads as not downloaded. The `url` argument is still unused, which I'm leaving alone for now.

While I'm in this file I'll clean up a few smaller things. In `UnzipTask`, I'll rename `mode_i` to `mode` and assign it with `this.mode`. In the dialog setup, `progressBar` is looked up twice, so I'll drop the second lookup. The `DialogInterface.OnClickListener` cast on the cancel lambda adds nothing, so I'll remove it along with the import. I'll also fix two comments. The one claiming start downloads land in a 40–70 band isn't supported by the code, which only adds 40 when the download isn't a font and `isStartDownload` is set, so I'll just say they're shifted up by 40. The one claiming extraction runs on the main thread's executor should simply say extraction starts as a separate AsyncTask after a complete download. The callers' comments in the surah downloader should describe the expected file count and the argument roles consistently with the new names.

A test should check that, for a reader name containing spaces, `isDownloaded` looks in baseDir/surahNo/ followed by the space-free name. It should return true only when the file count exactly equals `noOfAyats`, and false when there is one extra entry or one missing. Cancelling the progress dialog should still cancel `downloadTask`.